When I pick Instruction on the logo screen, the instruction screen shows up, but the logo screen's background thread keeps running and repainting every 200 ms behind it. That thread should stop once the user leaves the logo screen for the instructions. Otherwise it keeps using CPU and calls repaint on a screen that is no longer visible.

The run loop in GameLogoCanvas keeps going while die is false and repaints every 200 ms when wait is false. From the lines here, the Start Game path is where die ends the loop; the comment on run says the switch to the game screen happens on that thread. The INSTRUCTION branch of the key handler calls setCurrent with a new InstructionCanvas but never sets die. So the logo thread lives on after the canvas is hidden and goes on calling repaint and serviceRepaints. I'll set die = true in that branch before switching screens. That is the same flag the loop already checks, so I don't need any new stopping mechanism or an interrupt.

I still need to check how going back from InstructionCanvas works. If it returns to this same logo instance, the dead thread won't restart on its own, so that path probably needs its own check. The run comment should also name Instruction as a way out. A test should take the logo canvas's "thread" field, press DOWN and FIRE to open the instructions, join the thread with a timeout, and assert that it is no longer alive.